The dispatching consumer in app.callbacks3 still depends on unclear short-named types and project wrappers: a callback interface, a disposable bag, a task scheduler, and oddly named AndroidX live-data, fragment-transaction and dialog classes. It also depends on synthetic, mask-carrying constructor forms of Action.Popup and Action.Data. The sibling consumers in the package are moving to the standard RxJava and AndroidX types. This class should follow so it compiles against them, reads plainly, and behaves exactly as before for every kind.

CaseDispatchConsumer is one consumer class whose kind field decides which branch of accept runs against target. Today it implements a project ValueConsumer interface. It also reaches for several unclear names: a DisposableBag on PurchaseViewModel, a TaskScheduler returned by MainSchedulers.main(), androidx.lifecycle.q_2 for the state live data, androidx.fragment.app.b_2 with the methods k, d and g for the contact-us transaction, and androidx.fragment.app.n_2 for the NPS dialog. The neighbouring consumers, CallbackConsumer, DelegatingCallback and ActionResultConsumer, are switching to io.reactivex.functions.Consumer, Intrinsics, Timber and MutableLiveData. This file has to match, or the package will mix two vocabularies and may stop compiling once the old types go away.

The mapping is mostly mechanical. ValueConsumer becomes io.reactivex.functions.Consumer. DisposableBag becomes CompositeDisposable. TaskScheduler becomes io.reactivex.Scheduler. q_2 becomes MutableLiveData and n_2 becomes DialogFragment. In kind 11, setValue with a State.Loaded still gets the same payload. Apart from the ValueConsumer swap, which changes the interface the class implements, each of these changes only the declared type of a local. That holds only if purchaseViewModel.disposables, MainSchedulers.main() and StateViewModel.state really are declared with the new types, so I need to check those declarations. PurchaseViewModel also needs an explicit import from app.shop, the same as in the sibling files.

The fragment transaction takes more care. I will not build the transaction object directly. I will get it from supportFragmentManager.beginTransaction(), which is the public way to start one. The old k call passed a trailing 1, probably the add operation, so it maps to add with the container id, the fragment and the "ContactUsFragment" tag. The old d call becomes addToBackStack under the same name, so back navigation still returns to the categories screen. For g I use commitAllowingStateLoss. I still need to confirm that the old call was the state-loss-tolerant commit and not a plain commit, because using the wrong one changes what happens after onSaveInstanceState.

The popup branch currently calls Action.Popup with an extra trailing 2. It calls Action.Data with a long run of nulls that ends in the integer 33554423. Those trailing integers look like default-argument masks for synthetic constructors. The popup call will now pass only button, the two nulls, title and message. The data call will pass seventeen arguments, with the popup in the fourth slot. I must check that Action.Data's real constructor takes exactly these parameters in this order, with popup fourth. If I am off by one, the popup lands in the wrong field, and the "popup" action reaches actionHandler with no content. I also have to confirm that the parameters I now pass as null have no meaningful defaults that the mask used to fill in.

There are some edge cases to keep. In the profile branch, a null link or a link that is already handled must still skip the token request. In kind 18, only an explicit true may trigger the call, and null or false must do nothing. The token request must still subscribe on BackgroundSchedulers.IO and be observed on the main scheduler through SingleObserveOn before OneTimeTokenConsumer kind 0 sees it. None of these conditions change. Only the types around them change.

A test should pin down three things. First, the popup branch hands actionHandler an Action named "popup" whose data carries a popup with the exception's title and message and a single "quit" button. Second, the contact-us branch adds the fragment to R.id.help_root_container with the "ContactUsFragment" tag and back-stack entry. Third, kind 11 posts Loaded with the given payload. Any other files that still import the old wrapper types need the same treatment.